The banner ad agent that AdMediator holds is a class named StringDecoder3. The name says it decodes strings, but the class loads and shows Vivo banner ads. It should carry a name that matches its role so readers of the mediator can tell what it manages.

AdMediator keeps mVivoAgent as a StringDecoder3 and builds it in init() next to AdEvent, VivoNativeMAgent and AdListener. Judging by its SparseArray of UnifiedVivoBannerAd and its loadBanner(AdInfo) method, that class is the banner agent. The name StringDecoder3 is unclear and clashes with the real decoder classes it imports, StringDecoder and SecondaryStringDecoder. I am renaming the class and its constructor to VivoBannerAgent and moving the file to match. That fits the existing VivoVideoAgent and VivoNativeMAgent. A pure rename changes no behaviour, so the field name mVivoAgent stays as it is.

AdEvent and AdListener are misleading in the same way, but I am keeping this change to the banner agent. Other references to StringDecoder3 elsewhere in the project still need a look and need updating. There is no logic to pin down with a test. The check is that the project compiles and that banner loading through AdMediator still works.